The field on object definitions that picks a variant from a player config value is called configId. That name is vague next to varbitId, and it hides that it indexes the varp array. Rename it so the two selector fields read consistently, with no change in behaviour.

Today AnimatedLocModel copies varbitId, configId and variantIds from the LightUtil definition for its modelId. When choosing a variant with no varbit in play, it reads dataSource.configValues[configId], or uses -1 when configId is -1. The value is an index into the varp array, so "configId" is a weak name. It also reads oddly beside varbitId, which names its source directly. I want the name varpId in both classes. It is a plain rename. The -1 sentinel, the bounds check against variantIds.length and the null return all stay as they are.

LightUtil's public field is read here, so it has to change in step. That covers the declaration, the opcode 106 parse that fills it, and the class doc comment. In AnimatedLocModel the private final field, its assignment and its one use need the same change. Other readers of LightUtil.configId probably exist and still need a search. There is no new behaviour to test. A compile, plus an existing variant-selection check if one exists, should confirm nothing moved.